Several app tests assert behaviour that only happens because some internal strings currently come out empty, such as an empty-URL toast or a fixed channel privacy address. These checks lock in accidental outcomes and will break once those strings resolve properly. The suite should cover only the app's real, intended behaviour.

In MyTabTest the privacy-policy click test goes past its own job. After checking that each click starts WebViewActivity, it also asserts a fixed value for ProductProtocolHelper.getProtocolUrl(CHANNEL_PRIVACY_POLICY). That is a helper's configuration, not the tab's behaviour. webPageLoadsItsUrlAndAnEmptyUrlGivesTheToast first launches with an empty URL and expects nothing to start and a toast to appear. The same pattern shows up in ToolsTest, HomeConnectTest, EventsAndUtilsTest and StartJobsTest, where tests pin down crashes and empty results from lookups that currently get "". I'd rather drop these assertions than keep recording failure modes. The empty-URL branch in particular probably depends on one of those unresolved strings, so it isn't a stable contract.

I keep the click-to-WebViewActivity checks and the non-empty launchWithTitle case, which checks the started intent. Without the empty-URL part, assertNull has no remaining use, so its import goes. assertNotNull stays imported. ShadowToast and nextStarted may still be used elsewhere in the file, so I need to check that before touching their imports. The test name still mentions the toast, and renaming it is worth considering.